The category-graphics state class still imports its download function type from the Android package. Its parsing and refresh logic also lives in a shared catch-all utility object rather than with the state it serves. Because of this, the shared state code depends on the platform layer, and the graphics behaviour is spread over two places. I want the category-graphics state to be self-contained. It should still start from what is saved in memory and refresh with the stored ETag, keeping the saved copy whenever the backend gives nothing usable.

Right now `GraficaCategorieStato` imports `ScaricaGrafica` from `top.comunicazione.player.android` and hands both jobs to `ContentUtils`. Initialising `voci` goes through `ContentUtils.daMemoria(memoria)`, and `aggiorna()` goes through `ContentUtils.aggiorna(memoria, scarica)`. The class only owns the Compose state and the `inVolo` flag, which `finally` clears so a failed or cancelled update doesn't block later ones. The platform import is the real problem, because it makes this class depend on the Android layer for a plain function type. `SquadreStato` has the same dependency for its download types, so it should probably get the same treatment.

I'll declare `ScaricaGrafica` next to the class as a typealias for `suspend (etag: String?) -> Risposta`. Since a typealias is structural, whatever lambda the Android side passes in should still fit once that side stops defining the type. I'll move the logic into a companion object instead of keeping a shared utility. `ContentUtils` is keyed by overloads of `daMemoria` and `aggiorna` across unrelated features, and with the code in the companion, the class's own calls resolve to its own helpers without qualification.

The behaviour has these pieces. `leggi` parses `{v, voci: [{sez, cat, chiave, sfondo, cerchio}]}` into `GraficaCategorie.Voci`. It indexes the entries by `chiave` and by `sez|chiave`, and returns null on any exception. `daMemoria` reads `grafica_categorie` and falls back to `Voci.VUOTE`. `aggiorna` returns the memory copy in three cases: when `scarica` is null, when the status isn't 200 (a 304 included), or when the body doesn't parse. Only a readable 200 gets saved, along with its `ETag` header when one is present. If that header is missing, the old ETag stays stored, and I should keep that in mind. An exception thrown by `scarica` itself still propagates, and `inVolo` is reset as before. With `associateBy`, a duplicated key keeps the last entry. Because of `referentialEqualityPolicy`, every fresh parse notifies readers, but a repeated fallback to the shared `VUOTE` does not.

Other work goes with this. The grafica helpers in `ContentUtils` and the Android-side type declaration need removing, and any other callers of them need a look. Tests should pin down three things. A readable 200 replaces the state and stores both the body and the ETag. A 304, a non-200 or a malformed body leaves memory untouched and returns the saved copy. The stored ETag is what gets passed to `scarica`. An empty store should yield `VUOTE`, and lookup by `sez|chiave` should work.